Live and match chat code identifies message kinds with bare integers: -99 for the tip line, -98 for gift lines, 1 for ordinary chat and 2 for join messages. These numbers are repeated across the chat fragment, the live and match activities, the chat adapter and the mock danmu data. This makes the code hard to read and easy to break with a typo. Each message kind should have one shared, named definition, and the behaviour must stay exactly the same.

Today MatchChatFragment builds its tip with createIMMsg(tip, -99). It sends join messages as createIMMsg("", 2) with type 2 and chat messages with type 1. Gift lines are built as LiveChatInfo with -98. The same values are used in LiveInfoActivity, in MatchInfoActivity's createJoinMsg and handleChatMessage, and in the nameStr, contentStr, colour, visibility, padding and VIP-tag checks in LiveChatAdapter. Nothing ties these numbers together. A reader has to know that -99 means "tip with no name and a background" and that 2 means "join, shown as ' 来了' when the content is empty".

I'll put named constants on LiveChatInfo's companion and replace every literal with them: TYPE_TIP, TYPE_GIFT, TYPE_CHAT and TYPE_JOIN. MockDanmuInfo is Java code, so the constants probably need @JvmField or const so that LiveChatInfo.TYPE_CHAT resolves there. That needs checking. I prefer constants over an enum because messageType is an Int that travels through IM payloads and createIMMsg/sendMessage. An enum would mean mapping at the wire boundary, and that is a larger change. The values must stay exactly -99, -98, 1 and 2. A test should check those values and that the adapter's nameStr and contentStr output is unchanged for each type.